Event and message traffic in the app is spread across several interchangeable hubs. Keyed request and response messages go through NotificationCenter, MessageCenter and EventCenter. Typed UI events go through EventHub, UiBus and the c_2 bus. Because a sender and a receiver can end up on different hubs, a message can be posted and never arrive. The goal is one keyed message bus and the greenrobot EventBus for typed UI events, used consistently everywhere, so that posts from the height-ruler click handling reach the pages that listen for them.

Right now the click dispatcher posts the device unbind request and the ICAFPageActionResponse through NotificationCenter.getInstance(). The keyed post uses ICAFPageActionResponse.class.getName() as its key. After changing the checked set, the dispatcher posts DataChangedEvent on EventHub.getInstance(). The other pages are moving to app.event.EventBus for keyed registration and to org.greenrobot.eventbus with @Subscribe for typed events. If this file keeps the old hubs, its posts probably go to singletons nobody listens on once those pages switch. So I point the keyed posts at app.event.EventBus.getInstance() and the DataChangedEvent post at org.greenrobot.eventbus.EventBus.getDefault().

The two classes share the simple name EventBus. I import the app one and write the greenrobot one fully qualified, which is how the sibling activities already do it. I leave the keys and post arguments untouched, so receivers still match on the same strings. One example is the comment's "prefix plus fully qualified class name" for the unbind request. I keep the local variable name notificationCenter to keep the change small. The per-click post order also stays the same: the event goes out after the set changes. The surrounding files drop their old-hub imports in the same sweep. Any remaining users of NotificationCenter or EventHub still need a check before those classes can go.

A test should confirm two things. First, clicking a selection posts exactly one DataChangedEvent to a greenrobot subscriber. Second, a message_type 4 click delivers the response to a listener registered under the response class name on app.event.EventBus.